The lifecycle changes approval screen depends on a project-specific enum lookup helper and on a URL builder method that is being renamed across the view models. Both call sites need moving to the replacements. The screen must behave as before: an event name that is missing or unknown leaves the lifecycle changes untouched, and text formatting still produces the same link.

Right now the event name from the task model goes through EnumLookup.findByName, and the screen casts the result's getValue() to LifeCycleTypes. The existing comment promises that a name yielding null still posts the headers, labels and dates but leaves lifecycleChanges as it was, and the null check with an early return enforces that. I want to drop EnumLookup and use Guava's Enums.getIfPresent(...).orNull(), which gives null for an unknown name and so keeps that early return meaningful. getIfPresent throws on a null name, so I check getEventName() for null first and treat it the same as an unknown name. Guava matches the exact constant name, so I still need to check whether EnumLookup matched names loosely, for example ignoring case, or whether the server sends names that differ from the constants.

formatText keeps its arguments: the device name from localDataSource, a fixed false, and the caller's values. It only switches to UrlBuilder.buildFormUrl, as the HR letter view model does. Tests should cover a null name, an unknown name and a valid name, and confirm that lifecycleChanges changes only for the valid one.